The builder returned by `createBuilder()` is typed with the unclear name `aptc`, here and in the other places that build protobuf-lite messages. Readers cannot tell what the type is. Give it a descriptive name everywhere it is used, so the message-building code reads clearly and nothing else changes.

In `SwitchConsumer3`, the config publishing path builds a `ConfigMessage` and a `ConfigItem`. Both builders are declared as `aptc`, and the second is cast to `aptc`. The code then calls `copyOnWrite()`, reads `instance` and sets presence bits. Those members show the type is the generic lite message builder, but the name `aptc` says nothing about that. The same unclear name appears in the other message-building code: the shorts segment controller, the swipe handler, the view action consumer, the callback dispatcher, the promotion handlers and `SharedFunction`.

I'll rename the type to `LiteMessageBuilder` and update every declaration and cast. Adding a wrapper or a per-message builder type instead would change behaviour and touch far more code, so I'm not doing that. The class declaration and its imports probably change along with the references, and I still need to check that no reference to the old name is left anywhere. Nothing changes at runtime, so the real test is that the project compiles. The existing tests on config, event-data and promotion building should then pass unchanged.